Several Compose screen lambdas in this package do not compile against the real libraries. They cast their receiver scope and their remembered callbacks to `ComposeScope` and `FunctionCaster`, which are placeholder types that do not exist in Compose or the Kotlin standard library. The affected files include ScreenContentLambda12 and its neighbours. The code should refer to the actual scope and callable-reference types so that it builds and keeps behaving the same at runtime. That includes null-checking the scope and passing view-model method references as `Function1` into content composables. Nothing in how the screens work should change.

In ScreenContentLambda12's `invoke`, the case-1 branch unpacks its three trailing arguments. It casts `arg1` to `ComposeScope`, `arg2` to `Composer` and `arg3` to an `Integer`. After that it only calls `composeScope.getClass()`, so the scope serves as a null check and no members are used. The bags-info and membership branches work the same way. Each pulls a remembered slot from the composer and, when the slot is empty or `changedInstance` reports a new view model, builds a reference object such as `OnUiActionReference`, `OnUiEventConsumedReference`, `ActionDispatcher` or `ItemAppender`. It stores that object with `updateRememberedValue` and then casts it through `FunctionCaster` into `Function1` before handing it to `ReusableBagsInfoContent` or the membership content.

The trouble is that `ComposeScope` and `FunctionCaster` are not types provided by the libraries this code depends on. The receiver of a column-content lambda in Compose is `androidx.compose.foundation.layout.ColumnScope`. The reference objects are constructed like Kotlin function references: arity 1, a receiver, an owner class, a name and a JVM signature string. Such references are `kotlin.reflect.KFunction` instances that also implement `Function1`. So the correct fix is to cast the scope to `ColumnScope` and the remembered references to `KFunction`. Keeping the double cast, first to `KFunction` and then to `Function1`, matches what the reference classes probably implement. It also keeps the call sites' parameter types unchanged. I considered dropping the intermediate cast entirely, but the other lambdas use the same two-step pattern and I'd rather keep them uniform.

The same substitution is needed elsewhere, not only in this file. ScreenContentLambda19, ComposeLambda19, ComposeSlotLambda, ComposeLambda32 and SwitchLambda all carry the same `ComposeScope` receiver casts or `FunctionCaster` casts. Each file needs the matching imports, `ColumnScope` and/or `KFunction`, at the top. In ComposeLambda32 there is a comment explaining that the stored object must implement both interfaces, and it names the old type, so it should be updated to say `KFunction`. Other files probably follow the same pattern too, and I should search the package for any remaining references to the two placeholder names.

On edge cases: the casts only succeed if the receiver really is a `ColumnScope` and the reference classes really implement `KFunction`. I still need to check that `OnUiActionReference`, `OnUiEventConsumedReference`, `ActionDispatcher`, `ItemAppender` and `SimilarEventHandler` extend a function-reference base. If one of them does not, the new cast would throw `ClassCastException` at runtime. The `getClass()` null check stays as it is, and the remember and skip logic (`skipToGroupEnd`, `changedInstance`) is untouched.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test rendering the home delivery, reusable bags and membership screens should show that content appears and that actions reach `onUiAction` and `onUiEventConsumed` on the view model without cast failures. A recomposition with the same view model should reuse the remembered reference rather than building a new one.